The font-selection checks scattered across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 20 and 22. In the balance sheets screen, three text views (date, fiscal year, fiscal period) choose between web_Yekan and the fallback font using "SDK_INT > 20". Readers have to remember which Android release each number means, and lint tooling handles named version constants better. The same thresholds should be expressed with the platform's named version codes, and every device should get the same font as it does today.

In BalanceSheetsFragment, each of the three dynamically built TextViews (tvDate, tvFiscalYear, tvFiscalPeriod) loads web_Yekan.otf from the assets when Build.VERSION.SDK_INT is greater than 20. Otherwise it falls through to an else branch, which probably loads the older font. The comment above the first check says it in words, "API 21 and later", but the condition itself is only a magic number. The same habit shows up in the other adapters, fragments and activities that pick fonts or call removeAccount.

I want to replace the literal with the matching Build.VERSION_CODES constant and keep the comparison operator exactly as it is. For "> 20" that constant is KITKAT_WATCH, which is API 20. Because the operator stays strict, API 20 still goes to the else branch and API 21 and up still get web_Yekan, so behaviour is identical. I could rewrite it as ">= LOLLIPOP", which reads a little better. But touching the operators across many files makes it easier to slip an off-by-one, so I'll keep the mechanical mapping: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 20 becomes KITKAT_WATCH, and ">= 22" becomes ">= LOLLIPOP_MR1".

I also won't merge the differing thresholds. Some screens switch at 18 and others at 20, and unifying them would change which font some devices see. That is a separate decision and not part of this cleanup. The duplicated createFromAsset calls are left alone too.

No test can really observe the change, since the constants compile to the same integers. At most, a check could confirm that a device on API 20 still gets the fallback font and one on API 21 gets web_Yekan.